The POS test harness starts MainActivity under Robolectric, but the customer display app (com.benseron.lingacds) is never present there. So the customer display plugins can't be exercised end to end: connecting, sending orders, and opening the tip, receipt or add-customer screens. We want tests to run against an installed, bindable display service by default, with a system property `cds.app=absent` to run without it.

Right now the App harness only fakes the WebView package before building MainActivity. It doesn't tell Robolectric about com.benseron.lingacds at all. Any package lookup for the display app fails, and any bindService to its RemoteService never connects, so the CDS client plugins can only report the app as unavailable. I want a fake display service that records what it is sent and echoes requests back, so tests can check both the bridge answers and the data that reached the display. That service is RemoteService in the com.benseron.lingacds package.

The harness has to install a PackageInfo for that package through the shadow package manager. It also has to register the service with the shadow application for an explicit intent naming com.benseron.lingacds.RemoteService, so binding returns the fake's binder. Both steps must happen before buildActivity().setup(), because plugins may probe or bind during startup. I'll expose the instance as the public field displayApp so tests can assert on its orders and paymentDetails. Passing -Dcds.app=absent skips both steps and leaves displayApp null, which covers the "app not installed" path. Callers using displayApp in that mode have to guard for null. Tests should pin down several things: connect reports appAvailable true and later a service-connected success; orders and payments are forwarded, but orders are not when hideOrderScreen is set; and each screen request echoes its method.